The cricket home fragment keeps its view binding, selected filter and first-load and ads-loaded flags private, so the pull-to-refresh and result-handling code that now lives outside the fragment cannot read or reset them. That logic, and tests of it, need outside access to this state, including one clear name for the list position.

Today `CricketHomeFragment` holds `binding`, `selectedFilter`, `isFirstLoad` and `isAdsLoaded` as private members, so only the fragment can drive refreshes or react to results. Other changed files probably move the pull-to-refresh and result handling out of the fragment, and that code has to read and set these fields. The smallest change is to drop `private` on those four and leave `page`, `seriesFilterIds`, `bannerAdapter` and the view model private. I prefer this to passing callbacks into every helper, because the state still has one owner and the helpers just reach into it.

The refresh and result code treat `selectedFilter` as the page the paged list is on, so I also add a `pageIndex` property whose getter and setter go straight to `selectedFilter`. That way both names share one field and cannot drift apart. A separate `page` counter also exists, which makes the naming easy to confuse, so the callers outside the fragment still need a look to confirm which one each means. A test should check that setting `pageIndex` changes `selectedFilter` and reading it returns `selectedFilter`. It should also check that the refresh path can reset `isFirstLoad` and `isAdsLoaded` from outside.